The member device profile screen no longer matches the profile dialogs and navigation it opens, which now use different parameter names and destinations. The sibling member and parent profile screens are already being brought in line. Sharing data from this screen also passes the member's phone number from the navigation arguments, but the add-telecom-member dialog needs the package's register syntax instead. The device shortcut should open position management for the selected device. All other behaviour should stay the same. After sharing, the member reloads. Closing the image picker returns to the detail dialog. A disconnected device navigates up.

Right now this fragment calls `AddTelecomMemberDialog`, `MemberProfileDetailDialog` and `PrineZoDialog` with the old argument names: `fragmentManager`, `isSimShare`, `onShared`, `onEditImageClick`, `onHideInformationClick`, `imageUrl`, `editImageApiCall` and so on. It also reads `memberModel.memberId`. The device navigation goes through `ProfileDirections.actionToMemberDetail(deviceId)`. The other profile fragments already use `oldImage`/`onCancel`/`onImageSelected`/`onImageEdit`/`onDeviceDisconnected` and `ProfileDirections.toPositionManagement`, so this screen has to follow. The argument class for this screen carries `memberId`, a nullable `registerSyntax` and an optional `phoneNumber`. The share dialog should receive `navArgs.registerSyntax`, replacing the phone number. That makes the local `phoneNumber` variable and its comment obsolete, so I drop them.

I keep the mapping one to one rather than rethinking the flows. `onFinish` still points at `fetchMemberDetail`. The image dialog's `onCancel` still reopens the member detail. `onImageSelected` still calls `performUpdateChildProfile(imageUrl = it)`. `onDeviceDisconnected` takes over from the old hide-information callback and still goes to `navigateUp`. The early returns stay as they are: no dialog opens while `memberDetail` is still null or `parentNumber` is missing. `registerSyntax` can be null, and that null is passed through unchanged. I still need to check that the dialog parameter accepts it. The member field changes from `memberId` to `id`, and I should confirm the model exposes `id` with the same meaning.

A test should check several things. Share-data opens the dialog with `isCreating = false`, the argument's register syntax and the member's `id`, and finishing triggers a reload. The device action navigates to position management with `selectedDeviceId` equal to the device id. The image dialog's cancel and select paths call back correctly. The detail dialog's disconnect path navigates up.